The home page gets worse each time it reloads. The gap between items in the feed list grows with every reload instead of staying fixed. When the home request fails, or the server replies with something other than a good status, the pull-to-refresh spinner keeps turning and no error screen appears. The page's data is also thrown away before the new request has answered. The spacing should stay the same, and the spinner should always stop. A failed request should show the error view, and a reply with no content should not fail silently.

In `initView` only inflating, ButterKnife binding and EventBus registration sit inside the `view == null` guard. The comment says everything after that guard runs on every call and reloads the page. The setup that calls `ll_circle_dongtai.addItemDecoration(new SpaceItemDecoration(0, 0, 0, 30))` is probably reached on each of those calls, next to where the `LinearLayoutManager` is set. A RecyclerView keeps every decoration it is given, so each reload stacks another 30 of bottom spacing. Setting the layout manager again does no harm, but adding the decoration again does. I'll move the decoration into the guard, because it belongs to the kept view and should be attached exactly once. I'll also update the guard's comment to list it. Removing existing decorations before adding would also work, but it does extra work on every reload for no gain.

The spinner problem is in the request callback. `onError` is empty. In `onResponse`, `setRefreshing(false)` is called only deep inside the `status == 200` and `itemsBean != null` branch. Any other status, a null model, a parse exception or a network error leaves the refresh indicator spinning. I'll stop the spinner in `onError` and also show `relative_error` while hiding the swipe layout, which matches the visibility pair already toggled before the request. In `onResponse` I'll call `setRefreshing(false)` once after the try/catch, so every reply path stops it. The call inside the success branch becomes redundant but is harmless. The comment that says the spinner stops only on the success path has to be rewritten, or it will be wrong.

There is another problem in that branch. `initGGViewPager1(itemsBean.getGuangGaowei1())` and the Glide load of `getFlyingHomeBanner()` sit just outside the `itemsBean != null` block. When items are null they throw, and the empty catch hides it. I'll move the closing brace so both calls sit inside the null check, and add `e.printStackTrace()` to the catch so real failures are at least visible in logs.

Before the request, all six data lists (`zixunList`, `zixunAutoList`, `topicList`, `insuranceList`, `quanList`, `fastList`) are replaced, along with the image URL lists. The comment gives the reason: the banner loaders append to the image URL lists, so those must be fresh or images repeat on every pull-to-refresh. That reason does not apply to the data lists. Replacing them early only empties the page's state before anything has arrived. I'll keep the image URL lists replaced unconditionally. The data lists will be created only when null, so they exist on first load and otherwise survive until a response replaces them. I should still check in the parsing code that each list is really reassigned from the response rather than appended to. If any is appended to, keeping it would duplicate entries, and that one would need clearing when the response arrives.

On edge cases, a 200 reply with null items now stops the spinner and leaves the page as it was instead of throwing. A failure after earlier success now switches to the error view, which hides the swipe layout. Retrying from there goes through the same code, which sets the error view to GONE again. All of this runs on the callback, and `onError` touches only views the fragment already holds, so no other code needs to change.

A test should reload the page several times and check that the item spacing stays constant. It should check that the spinner stops after a failed request, after a non-200 reply, and after a reply with null items. The failed request should leave the error view visible. It should also check that banner images are not duplicated across repeated pull-to-refresh.